When an operator presses Assist or finishes input on a lot 2 field that was never filled in, the lot handed to the next step is the literal text "null" instead of an empty lot. The empty field should pass along as empty so that later lot checks see no input rather than a bogus "null" lot.

In both the `Lot2CommonProcess` class and the `ShipmentWarehouseViewModel.lot2CommonProcess` extension, the "EL_Assist" and "EL_InputCompleted" branches read the stored lot with `value.toString()` after a safe-call chain. Kotlin's `toString()` on a null receiver returns "null". So if the entity is null, `lot2Input` is null, or its value is null, the lot becomes the four-character string "null". The comment in the warehouse function even records this. The fix is to stop calling `toString()` on a null: make it `value?.toString()` and fall back to "" with the elvis operator.

I could compare against "null" later on, but a user could really type "null". The string would also still leak into other callers. Treating a missing value the same way as the unknown-key branches, which already use "", is more consistent. The same pattern shows up in the shipment return, arrival, inventory, inspection, transfer and stock search lot 2 handlers, so I change them all together. I also update the comments that describe the "null" behaviour. A test should check that a null entity, a null `lot2Input`, and a null value each give "", and that a real value passes through unchanged.